The travel summary screen's response handler is cluttered with redundant steps. It re-reads the response body into a second list and copies the first item's response into throwaway locals. It also wraps an already-built string in String.valueOf. This should be tidied so the code reads plainly, with exactly the same on-screen results and list behaviour.

Right now the callback casts response.body() into UserDatas and checks that it is non-null and non-empty. It then fetches response.body() again into a local list and pulls the first element's getResponse into Reponse to compare with "OK". Inside that branch it does the same check a second time through another local, Responces. The total line passes sum + " Km" through String.valueOf, which adds nothing because the concatenation is already a String. I'll compare UserDatas.get(0).getResponse() directly in both places and pass the concatenation straight to setText. I'm keeping the nested "OK" check, even though it is now clearly redundant, so that control flow doesn't change.

Behaviour should be identical. UserDatas and the second body read refer to the same object, so the emptiness guard already protects get(0). A null getResponse would throw either way. The same clean-up is going into the sister screen and the date-range strings elsewhere. A test should pin down that a single row shows its total as received and several rows show a summed value with " Km".